The question-group node no longer builds: its constructor registers "question" under a field name that the selective multi-child base class does not have. The base class and its subclasses need one shared name for the preserved-tag set, so question children are preserved again.

Today jiSelectiveMultiChildNode keeps a HashSet named selectedTags. Its addChild marks a child preserved only when the child's tag name is an exact member of that set, and it adds every child either way. jiQuestionGroupNode's constructor adds "question" to super.selectableTags, which does not match selectedTags. So the subclass probably fails to compile, and if it did build, no question child would ever be preserved.

I could rename the one reference in the subclass. I would rather settle on selectionParticipants in the base class, its class comment and the comment in addChild, and have jiQuestionGroupNode use the same name. Other subclasses of jiSelectiveMultiChildNode may still use selectedTags, so I need to check them. A test should build a questionGroup node, add a "question" child and a child with a different tag, and check that both are added but only the question child is preserved. It should also check that the match is exact.